The helper `AndroidDeviceUtils.getDimensionPixels`, used everywhere to turn dimension resources into pixel sizes for image URLs and layout margins, has a name that reads poorly and hides what it returns. It should carry a clearer name, with every caller updated so the project builds and behaves as before.

Right now, screens like the season pass activity turn dimension resources into pixel counts by calling `AndroidDeviceUtils.getDimensionPixels`. Here that happens for `atmospheric_image_width` and `atmospheric_image_height`, and the results size the atmospheric image URL through `contentModel.getImageUrl`. The same helper is called in the person, manage, info pane, VOD browse, action button, action list and strip item views. I'm renaming it to `getDimensionInPixels`, which says plainly that the value comes back in pixels. A rename keeps the behaviour the same, so the two arguments and the int result stay as they are.

Keeping the old name as a deprecated alias would avoid touching every file. But callers would then be split between two names, so I'll update them all at once. I still need to search the project, including any Kotlin or test sources, for leftover references. The build breaks if I miss one, so a successful build is the real check. An existing test that covers URL size or margin values should still pass unchanged.